The update dialog hard-codes its gold button colour and dark surface colour as raw hex literals. Meanwhile the rest of the app takes its palette from the shared theme, which is now being renamed to PascalCase colour names. The dialog should use the same theme colours, so that palette changes stay in one place and the screens keep a consistent look.

DialogoActualizacion builds its "ACTUALIZAR AHORA" button with containerColor Color(0xFFD4A24A) and gives the AlertDialog a background of Color(0xFF2B2B20). Both are inline literals that duplicate the theme's gold and dark-surface tones. Other screens, such as the credit request, lock and verification screens, are moving from lowercase imports like dorado and superficieOscura to PascalCase Dorado and SuperficieOscura from com.talretec.libertycredit.ui.theme. This dialog never imported either one, so it drifts if the palette changes. I'll import Dorado and SuperficieOscura and use them for those two spots. I am not adding local private vals here. The other screen shows that approach being dropped (it stops declaring its own RojoMal) rather than copied.

The theme values probably match these hex codes, but I should check the theme file so the dialog doesn't change colour visibly. The "Después" button (0xFF3A3A2C), its text colour (0xFF9FB5B0) and Color.Black stay as literals for now. Color is still imported for them. A screenshot test of the dialog, for both obligatoria true and false, would confirm the button and background colours are unchanged.